The local library grid gets out of step with its data. Deleting selected files alters the lists the grid's adapter reads from a background thread, which risks crashes or wrong thumbnails while the grid redraws. Photos deleted from the full-screen viewer stay in the grid, so later taps open the wrong file. Leaving and re-entering selection, or pressing select-all repeatedly, leaves stale or duplicate paths queued for deletion, and items can still look selected afterwards. After any of these actions, the grid, the selection state and the files queued for deletion should all agree.

Right now the delete worker loops over deleteFileList. For each path it deletes the file and clears its thumbnail cache entry. It then removes the path from libFileList and removes every matching entry from bean_list, walking backwards, all on the worker thread. The adapter reads both lists on the UI thread, and the grid is only told to refresh when DELETEFILE_FINISH arrives. Between those points the adapter can see lists whose sizes have changed under it. libFileList and bean_list must also stay index-aligned, because a grid position indexes both.

I'll move the two list mutations into a runOnUiThread block. I considered locking the lists, but every adapter read would need the same lock, and the UI thread would still be handed a changed list before any notify. Posting to the UI thread keeps all writes where the reads happen. If the handler that receives DELETEFILE_FINISH runs on the main looper, and it probably does, the posted runnable runs before that message's notifyDataSetChanged, because it is queued first. deleteFileList.remove(j) and selectedNum-- stay on the worker. The loop indexes deleteFileList by j, and the adapter does not read it. The uri captured by the runnable has to be final, or effectively final.

The viewer works on the same libFileList object and removes the paths it deletes. bean_list never learns about them, so in onActivityResult I'll drop every bean whose uri is no longer in libFileList, walking backwards, before the notify. That brings the two lists back into step. A rebuild from libFileList would lose per-bean state, so I'm pruning instead.

Selection bookkeeping has two leaks. Leaving select mode resets selectedNum to 0 but leaves deleteFileList full, so the next delete could remove files the user no longer sees as chosen. Select-all appends every path without clearing first, so pressing it twice queues duplicates. I'll clear deleteFileList in both places. In the other exit from selection, the block that hides the counter dot and resets the delete and share icons, the beans keep setSelected(true), so checkmarks come back on redraw. I'll clear the flag on every bean there before notifying.

Edge cases: duplicate uris in bean_list are all removed, which the backwards loop already handles. Deleting everything should leave both lists empty and in step. Viewer deletions can leave an empty grid. A test should delete a partial selection and then check that bean_list and libFileList have equal sizes and matching uris at each index. It should also press select-all twice and assert that deleteFileList has no duplicates. It should delete in the viewer, return, and assert the bean is gone. Finally it should cancel selection and assert that deleteFileList is empty and no bean is selected.